Screens set their loading overlay with bare numbers such as 4 for loading and 3 for no network. Readers have to lean on comments to know what each number means, and a wrong value fails silently. Each state should be named in the call, with no change in behaviour.

In this fragment, initView puts loadMask into the loading state with setStatus(4), and the error path sets it to no network with setStatus(3). Both calls need a comment to explain the number. Other screens show the same pattern, and the comments are already unreliable: one in SpecialListFragment gives a different meaning to 1 and 2 than the calls themselves use. I am replacing the literals with LoadingLayout's named states, Loading and No_Network here, and Success, Error and Empty elsewhere, instead of adding file-local constants or fixing comments. That gives every caller one source of meaning.

Before the switch I need to confirm in LoadingLayout that each named state holds exactly the value it replaces: Loading is 4, No_Network is 3, Error is 2, Empty is 1 and Success is 0. Otherwise the overlays change without any warning. The remaining screens should get the same treatment so that no bare numbers are left. The old "4:" and "3:" comments become redundant and can be dropped later. A test should check that each screen shows the same overlay state as before for loading, success, error, empty and no network.